The puzzle screen code in PuzzleView has a few spots that make it harder to read and maintain, though behaviour is correct. In the layout sizing logic, a variable holding the usable screen height is called a width. The rating graph's constraint is reset with a bare -1 and a comment instead of the named constant. Two icon lookups pick the context with a ternary whose branches are identical. Please clean these up so the code says what it means. The layout and icons on the puzzle screen must behave exactly as they do now.

The sizing code in PuzzleView takes the display metrics and computes `metrics.heightPixels - getStatusBarHeight()`. It stores that in a variable called `screenWidth` and then derives `finalVisibleScreenHeight` from it. If the theme resolves `actionBarSize`, the action bar height is subtracted. Otherwise the value is used as is, and after that 50 dp is taken off for the buttons. The value is a height everywhere it is used, so the name misleads anyone reading it next to `boardSize`, which really is based on `widthPixels`. I'll rename it to `screenHeight` in its declaration and both branches. Nothing else in these lines refers to it.

Further down, `graphParams.topToBottom = -1` carries a comment saying it means `ConstraintLayout.LayoutParams.UNSET`. Using the constant directly makes the comment unnecessary and keeps the intent tied to the library's definition rather than a literal. I'll swap the literal for the constant and drop the comment. I'd rather use the constant than keep the literal and trust the comment, because a comment can go stale. The graph height of 200 dp and the `setLayoutParams` call stay as they are.

In the "to move" title and the solved title, `AppCompatResources.getDrawable` gets its context from a ternary on `game.PlayerIsWhite` or `currentPuzzle.WasSolvedCorrectly`. Both branches return `getApplicationContext()`, so the condition does nothing. It was probably copied from the drawable-id argument below it, which does need the ternary. I'll pass `getApplicationContext()` directly and leave the drawable selection ternaries alone. Switching to the activity context would be a different change, affecting theming of the drawable, and is not what I'm after here.

All of this should be behaviour-neutral. The rename is local, the constant replaces the literal it is documented as equal to, and the context argument evaluates to the same object either way. To check, I'd build and run the puzzle screen in the layout that reaches the graph-params code. The board and rating graph should size as before. The white and black king icons should still appear in the title for each side to move, and the correct and completed icons should still match the solved state.